The quantity item detail model has an unclear name, `ZalraVelModel`, and the property that holds it on `BelriTraDetailModel` is `zalraVelModel`. The KDoc calls it "the model containing all quantity item data", but neither the type nor the property says that. The same unclear naming runs through the provider, the service, the repository source and the API call. All of these should carry a name that says they hold quantity item details. That way the code reads consistently with the `QuantityItemDetailsSection` UI that uses it. Behaviour and parcel layout must stay the same.

`BelriTraDetailModel` combines an identification model, the quantity item model, a notes model and an ordered map of attachments. When parcelled, `writeToParcel` writes each submodel in turn, then a count and the key/attachment pairs. `createFromParcel` reads them back in the same order through each submodel's own CREATOR. The quantity item part is typed `ZalraVelModel` and exposed as `zalraVelModel`. That name is unclear and does not match the documentation or the section that edits it.

I am renaming the type to `QuantityItemDetailsModel` and the property to `quantityItemDetailsModel` rather than adding an alias or a wrapper property. A second name for the same thing would keep the confusion alive. It is a plain rename: the field keeps its position in the constructor, write order and read order stay the same, and the parcel format does not change. I also update the KDoc `@property` line so it names the new property.

Every caller has to follow. This covers the label remove listener, the image upload observer and its cancel listener, the asset group and stock unit click listeners, `MandatoryFieldValidator`, and the activity that sets the ungrouped asset group on a fresh model. On the data side, `QuantityItemSource`, `QuantityItemRepository`, the service and its provider interface, and the API method are renamed to `getQuantityItemDetails`. The service class becomes `QuantityItemDetailsService`. Dependency injection wiring, tests and any remaining imports probably need a look too.

A test should round-trip a `BelriTraDetailModel` through a Parcel and check that every submodel comes back equal. It should cover both an empty attachment map and one with several entries, so the read order is pinned down. The existing validator tests should still pass against the renamed property.